Several form tests fake the person-picker's result by hand. BusinessTravelTabActivityTest, CertificateActivityTest, ApproveInitiateActivityTest and StayFileApprovalActivityTest each build CustomSeclectPersonBean.Person objects, fill an ArrayList and put it under the "selectedPerson" extra. This copied setup hides what each test is about and makes every test depend on how the picker packs its result. The tests should be able to state which people were picked in one short, shared way.

Today, after a form opens the picker, each test builds the result itself. It creates a Person, calls setUserId and setUserName, adds it to an ArrayList, and wraps the list in new Intent().putExtra("selectedPerson", picked). Two of the tests loop over string pairs and parse the ids with Integer.parseInt. The result format is defined by CustomSeclectPersonActivity, but it is spelled out again in every form test, so any change to it means editing all four files.

I'll add one small helper in the picker's own package, ui.main, that takes an alternating list of user id and name and returns the ready Intent. Keeping it next to CustomSeclectPersonActivity puts knowledge of the "selectedPerson" format in one place that belongs to the picker. I'm choosing varargs of Object over a Person builder because call sites then read as plain data, such as 1003, "赵六". The cost is that arguments are cast with no compile-time check, and an odd count will fail with an index error. For a test-only helper that is acceptable. Each test should still assert the name it expects to see after the pick, for example "赵六" in the first slot and "钱七" in the second, so the helper's output is checked end to end.